In the frame selection screen tests, one test launches the screen from an intent it captures from the cut-paste help screen. To do that it repeats the controller, screen and pager setup that the mode-based open helper already does. That duplication should go, so setup lives in one place and stays consistent.

Today `open(String mode)` builds an intent with the mode extra set to true. It then starts `FrameSelectionScreen` through Robolectric, keeps the controller and activity, and looks up the pager by `R.id.pager`. The cut-paste test can't use that helper, because its intent comes from `shadowOf(help).getNextStartedActivity()` after clicking "Continue". So it copies the same three assignments inline. If the setup ever changes, for example another view lookup or a different lifecycle call, the copy would drift.

I'll split the helper in two. An `open(Intent)` overload does the actual building. The string version just wraps its mode into an intent and passes it on. The cut-paste test then calls `open` with the captured intent. Overloading keeps every existing `open(mode)` call working unchanged. The test's assertions stay as they are: after `tap()`, the next intent targets `StickerActivity`. The gain is tidier code, not new coverage.